The background update service keeps polling the server every 12 hours even after it has been stopped, and each poll leaves its HTTP client's connections open. Stopping the service should actually end the polling, and each request should release its connection resources.

The worker thread's loop in UpdateService is bounded only by iter < 10000. Each pass sleeps 43200000 ms first and then makes the request, and an interrupt only prints a stack trace. So nothing the service does on stop ends the thread. isRunning exists, but the loop never reads it. It is probably written on the main thread in the start and destroy callbacks, which still needs a look, so it has to be volatile for the worker to see the change. I'll make isRunning part of the loop condition rather than rely on interrupts, because the catch block deliberately swallows them.

The flag is checked only at the top of each pass. A stop during a sleep still lets that pass's wait finish and its request run before the loop exits. After the response content is closed, the request method never shuts down the client's connection manager. I'll shut it down at the end of that method, as the other request sites in MyApplication and RankingActivity are getting the same call. If the request throws, the shutdown is still skipped. A test should pin down that clearing isRunning ends the loop at the next check.